The TTS utterance listener used by the news detail screen still depends on unclear helper calls. These include `o_2.I(...)` for finding the last paragraph, a `viewLifecycleScope` extension, `TtsPushReceiver.helper.isPlaying()`, and the binding fields `contentBinding` and `i`. The rest of the news detail code is moving to standard AndroidX lifecycle scopes and to readable names on the fragment and receiver. Update the listener so it works against that API, and keep the current behaviour. Finishing the last paragraph should still be detected, and the list should still scroll to the top when the title starts.

Today `onDone` only acts when TTS is playing and the id is not "title". It compares the finished paragraph's position in `TtsPushReceiver.paragraphIndexes` with `o_2.I(paragraphIndexes) as Int`. The helper's name says nothing, and the cast hides what it returns. The existing comment only says a comparison happens. From context it is probably the last index, so I'll use `paragraphIndexes.lastIndex`, which states that directly. I'll rewrite the comment to say the check is true for the last paragraph. One edge case: with an empty list `lastIndex` is -1 and `indexOf` also returns -1 on a miss. That could match, so I need to check that the old helper gave the same result there. The launched block stays empty.

The scope work in `onDone` currently goes through a custom `viewLifecycleScope` extension. The fragment itself is moving to `androidx.lifecycle.lifecycleScope`, so here I'll use `fragment.viewLifecycleOwner.lifecycleScope`. That keeps the launch tied to the view lifecycle, which a plain fragment scope would not. `onStart` scrolls the list to the top through `contentBinding?.i`. I'll change it to `fragment.binding` cast to `NewsContentBinding`, and to `listContent`, which the fragment already uses for its RecyclerView. I still need to confirm that `binding` is reachable from this class.

The playing check becomes a plain `TtsPushReceiver.isPlaying` property, including the no-op read in `onStop`. I have to make sure the receiver exposes it. A test should pin down three things. `onDone` should trigger only for the last paragraph id, and never for "title". `onStart("title")` should scroll `listContent` to 0,0 while playing. Nothing should happen when playback is not active.